In the category info fragment's page-change listener, the scroll callback names its parameters `state`, `p2` and `p3`. These names hide what the values mean, and a comment has to explain that "state" is really a position. Please give them meaningful names so the neighbour-page preloading logic can be read at a glance. Behaviour must stay the same.

The `onPageScrolled` override takes the left-hand visible page index, the scroll offset fraction and the offset in pixels. Today these are called `state`, `p2` and `p3`. The comment inside even warns that the first argument is a position "despite its name". The logic compares that value with `currentIndex`. It picks `currentIndex + 1` when the user drags forward (a higher position, or the same position with a positive offset) and `currentIndex - 1` when the position is lower. It then checks the result against `pagerAdapter.getCount()`.

I will rename the parameters to `position`, `positionOffset` and `positionOffsetPixels`, which match what the pager passes in. I will also trim the comment so it no longer apologises for the name. The conditions and bounds stay the same, so the forward and backward preload choices and the range check behave as before. `positionOffsetPixels` is still unused. This is a pure rename, so existing behaviour tests should pass as they are. A test could pin that position 2 with offset 0.4 at index 2 loads page 3.